The stats file database classes are harder to read than they should be. Variables carry misleading or unclear names: a time read from disk is called `midTime`, a signature version is called `size`, row counters are called `rowCountO`, and logging parameters are called `errStr` even for info messages. There are also redundant temporaries, needless class qualifiers, stray empty-string concatenations and a deprecated boxing constructor. I want these cleaned up so the level, utils, storage-context and database code read clearly. Behaviour, log output and on-disk format must stay exactly the same.

In `StatsFileDatabaseLevel`, the binary search over row times reads each probe into `midTimeX`. The helper it calls, `readTime`, uses a local named `midTime` even though it knows nothing about a midpoint. It just reads the stored time for a physical row, either from `timeBuffer` or by seeking in `storageContext`. I'll rename the search variable to `midTime`, where it fits, and the helper's local to `dbTime`. The comparisons `<` and `<=` against `dbTime` stay as they are.

`readRows` is where the names matter most. It copies its parameters into `tableIndex`, `logicalRow` and `rowCountO`, then keeps `orignRowCountO` to handle the ring-buffer wrap. `tableIndex` and `logicalRow` are never reassigned, so the copies only add noise. I'll rename the parameter to `tableIndex` and use `startLogicalRow` directly. The counter that really changes becomes `rowsToRead`, and its saved original becomes `totalRowsToRead`. The logic must stay identical. It returns false when `tableIndex >= tableCount`. It returns false when the start row is below zero or at or past `rowCount`. A negative `nRows` means reading to `rowCount - startLogicalRow`. The byte count still has to fit after `offset`. When `physicalRow + rowsToRead >= rowCountMax`, it reads the tail first, resets `physicalRow` to 0 and reads the remainder. The parameter rename needs a matching rename in `IStatsFileDatabaseLevel`. Java doesn't require parameter names to match, but they should.

I'm also dropping the `StatsFileDatabaseLevel.` qualifier on `logError` calls inside the class, since they are static methods of the same class. The log helpers build a throwaway `logStr` before passing it on, so I'll inline the expression. The `Severity.toString(...)` and `Utils.equals(...)` prefix calls keep exactly the same arguments, so log text doesn't change. The same inlining applies to `StatsFileDatabaseUtils` and `StatsFileDatabaseStorageContext`. There I'll also rename `errStr` to `message` and the throwable parameter `str` to `t`. In `readSignature`, the result is a version read from bytes 4–8 of `ctx.tmp`, so `size` plus a `typeVersion` temporary collapses into one `version` variable that still defaults to -1. `setFileIO` can use plain `this.fileIO`.

In the header read and write methods, `off = 0;` sits just before the first field access. I only want to drop that reset after checking that `off` is a local initialised to zero just above it in each method and not touched in between. If it were a field or reused across calls, removing the reset would shift every header offset. So this is the one spot I'll check carefully before touching it.

In `StatsFileDatabase`, `openDatabase` appends `+ ""` to the path in its debug message, which does nothing. `putLevel` wraps the index with `new Integer(index)`, which is deprecated. Autoboxing `index` straight into `levels.put` and `levelIndexes.add` gives equal keys. I'd still like to confirm that nothing compares those keys by identity, which probably isn't the case.

To pin down behaviour, tests should cover `readRows` in several cases. The first is a contiguous read. The second is a read that wraps past `rowCountMax`, checking that the tail bytes land first and the head bytes follow at the right offset. The third is a negative `nRows`. The last is the rejection paths for a bad table index, an out-of-range start row and a buffer that is too small. A round trip through the header write and read should confirm that version, flags and the later fields come back unchanged. A binary search over known times should still return the matching logical row. Log prefixes can be spot-checked by capturing output before and after the change.